The flow-step plumbing is being moved onto renamed types, and the step-ready callback is now out of step with everything around it. The listener and view-handle types it uses have new names. The debug-params helper and the flow store's flow id field are also renamed, because the store now tracks several flows and needs to tell the running one apart. This callback has to compile against those names, and it has to keep dismissing the loader on every path. The disabled-step debug event must keep reporting the step id together with the id of the flow that is actually running.

Right now StepReadyCallback implements the StepReadyListener interface. It receives a PlotlineStepView in onViewReady and dismisses the FlowManager loader first. If Plotline is disabled or the step's type is in the disabled set, it clears the study-shown flag, sends PL_E_PLOTLINE_DISABLED_OR_STEP_TYPE_DISABLED with params from DebugParams.mapOf, reads flowId from the flow store, and returns. Around it, ViewPositionListener and ResourceLoadCallback are moving to ViewReadyListener, StepListener, ActionListener, DebugParams.of and FlowStore.currentFlowId. The reworked FlowStore keeps flows by id, indexes them by trigger event, and separates currentFlowId from servedFlowId. A plain "flowId" no longer says which flow it means, so this class has to move with the rest.

The fix is a straight rename: implement ViewReadyListener and take a FlowViewHandle. I could leave aliases behind the old interface names, but that would keep two vocabularies alive, so I'd rather not. For the debug event I use currentFlowId, not servedFlowId. servedFlowId is only the flow queued by the last campaign answer, while this event concerns the step being shown now. The loader dismissal and the early return do not change.

ViewPositionListener can call onViewReady with a null view when the element isn't visible, and that null path still has to dismiss the loader. I still need to check the rest of onViewReady and any other callers, such as FlowManager's own interface declarations. A test should disable a step type, deliver a view, and check that the loader is dismissed, the shown flag is false, and the debug event carries the stepId and the current flow id.